On the video-picking screen, tapping a video thumbnail does nothing. The grid shows frames of local videos, but there is no way to choose one. Tapping a video should select it and return it to the screen that opened the picker, so a chosen video can be attached to a post.

SelectVideoAdapter binds each item by loading datas.get(position) into img_video with Glide, centre-cropped, and it never sets a click listener. A tap therefore goes nowhere. Each entry is now a MediaStore Uri string rather than a file path, so the class comment has to say that. The natural way to hand the choice back is the normal activity-result path. The adapter's context is the picking activity, so I cast it to Activity, call setResult with RESULT_OK and an Intent whose data is Uri.parse of the entry, then finish. The cast assumes the adapter is always built with an Activity context, which I still need to check where it is created.

I make position final so the anonymous listener can capture it. The caller that reads the result probably expects getData() to hold the Uri, and that still needs a look. A test should start the publish flow's video choice, seed the media provider with a video, tap the first grid item, and check that the picker finishes with RESULT_OK and the expected content Uri as data. The new PublishTest's chosen-video case looks like the right place for this.